The bottom-sheet app picker (the "select only one app" dialog) refers to its views by old prefix-style ids such as edtContent, tvRefresh, tvReturn, llLoading and rlTab. These names are being replaced in the layouts with descriptive, role-based names, consistent with the sibling app-list and city pickers. This dialog needs to keep working with the renamed views: still build, and behave exactly as before. Loading, search, refresh, return and the hidden tab row should all be unaffected. The goal is a consistent naming scheme across these screens.

This dialog reaches its views through view binding. Binding fields come straight from the layout ids, so any id renamed in the XML breaks every reference here at compile time. Today initTabLayout hides rlTab. initSearch attaches a SimpleTextWatcher to edtContent that calls filterKeyword. initClick wires tvRefresh to getAppDataList(true) and tvReturn to dismissAllowingStateLoss. getAppDataList shows llLoading before queuing AppListLoader on the single-thread executor. The loader's completion block then reveals the search field, imgSearch, refresh and return, and hides llLoading. That block uses unqualified names, probably through a scope function on the binding, so those references must be renamed too even though they don't say "binding.".

I am only renaming the references, to tabLayout, contentEditText, refreshText, returnText and loadingLayout. I am not touching the logic. Going through findViewById or keeping aliases would just hide the mismatch, and keeping the old ids would leave this screen out of step with the related dialogs.

One thing I need to check is imgSearch. The sibling SelectAppListDialogFragment2 now uses searchImage, but here I am leaving imgSearch as it is. That is only correct if this dialog's layout still declares that id, so I must confirm it before building. Otherwise it becomes a compile error, or points at the wrong view if the layouts are shared.

Nothing in the behaviour should change. A check should confirm that the loading layout appears on open and on refresh, and disappears when results arrive. It should also confirm that the search field, search icon, refresh and return controls become visible then, that typing still filters, that refresh reloads, that return dismisses, and that the tab row stays hidden.